On the second-hand house list screen, overlapping list requests can corrupt what the user sees. If a refresh or filter change happens while an earlier load is still in flight, the older response can arrive last and overwrite the newer results, or be appended as the wrong page. A refresh that lands before the first load has finished can also crash, because it assumes the list is already set up. It can also leave the pull-to-refresh or load-more indicator spinning. The screen should always show the results of the latest request and must never crash in these cases.

The load method sends one task to `executor`. Today that task reads `pageIndex` and the filter fields only when it runs, and the posted callback reads `pageIndex` again when the response comes back. Nothing ties a response to the request that produced it. Suppose the user pulls to refresh or changes a filter while an earlier request is still out. Whichever response returns last wins, even if it belongs to an older filter. Also, `pageIndex` may have changed by the time the callback runs, so a page-2 result can be treated as page 1, or page 1 as a later page. There is a separate crash. In the page-1 branch with `refresh` true, `adapter.replaceData(list)` is called on the assumption that an earlier load already built the adapter. That is false if the first load has not finished.

My fix is to capture the page when the request is made, as a final local `page`. The task and its callback both use that local, never the live field. To drop stale responses, I add a counter, `requestGen`. It goes up whenever a page-1 request starts, and each callback checks its captured value against the current one before doing anything. I only bump it for page 1, because a page-1 request means "start over": every earlier response, page 1 or load-more, becomes irrelevant. A load-more keeps the current counter value, so it is still accepted unless a restart happens before its response arrives. I considered cancelling the earlier `Future` instead. It would not stop a response that is already queued on `handler`, and the blocking HTTP call may not respond to interruption anyway. A check on the main thread, where all the state is read, is simpler and reliable.

The check has to go in all three posted paths: the null response, status 200, and the non-200 error path. If any one is missed, a stale error could flash `showNetworkError()` over good data. For the crash, the refresh branch only reuses the adapter when it is non-null. Otherwise it falls through to `setupAdapter(list)`, as the first load does. `finishRefresh(true)` currently runs only in the refresh branch. I move it to cover both page-1 outcomes and add `finishLoadMore(true)`. A dropped stale load-more could otherwise leave the footer spinning, since its callback now returns early. I still need to check whether `setupAdapter` can safely run after an adapter exists in the refresh-before-first-load race. Here it only runs when `adapter` is null or on the non-refresh first load.

One thing I leave alone: the filter fields are still read when the task runs. A filter change always starts a new page-1 request with a higher counter value, so an older request that happens to read new filters simply gets dropped.

A test should cover these cases. First, start a page-1 load, then a refresh, and have the first response arrive last: the adapter must hold the second response's data. Second, a refresh that completes before the initial load must not crash and must attach the adapter. Third, a load-more whose response arrives after a refresh must not append anything. Fourth, after each accepted page-1 response, both the refresh and load-more indicators must be finished.